On a typical phone-sized screen (around 411×891 dp at xxhdpi), nothing guarantees that the gun image and the four mode boxes (single shot, burst, auto/hold, shake) show up fully inside the window. If the layout pushes any of them off-screen or collapses them to zero size, users can't see or tap them. A regression test should catch that.

The existing GunActivity tests run at Robolectric's default screen configuration and check things like the gun image width tracking the seek bar. Nothing checks where gunFullImage, singleShotBox, burstModeBox, autoHoldBox and shakebox end up on a realistic phone screen. I'll add a test pinned to a phone-sized device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That needs the Config import; no production code changes.

The bullets load through Glide, which decodes on its own threads and posts back to the main looper. So the layout isn't final until the first bullet's bulletImage has a drawable. I'll poll in a bounded loop: sleep briefly and idle the looper until the drawable appears or the attempts run out, then idle some more so layout settles. Then, for each view, I use getLocationInWindow and compare against the decor view. The test should require a positive width and height, non-negative coordinates, and right and bottom edges within the decor view's width and height. The size check matters because a zero-sized view would pass the bounds check trivially.